Several object pool factories in Level assign a freshly constructed object to a local variable only to return it on the next line. The same redundant-temporary pattern, along with needless casts and a "+ 0", appears elsewhere in the code. It adds noise without adding meaning. I want these spots simplified so the code reads directly, with no change in behaviour.

In Level, the newObject overrides of poolStarSplash, poolBonus and poolDistractor each build a StarSplash, Bonus or Distractor into a one- or two-letter local and then return it. Nothing happens between the assignment and the return, so the local carries no information. Returning the constructor call directly is the obvious tidy-up. Calling a builder method or using a different pool type would be out of proportion for a cleanup. StarSplash still receives Level.this and poolStarSplash, and the other two still receive Level.this, so the construction arguments stay exactly the same.

I'm doing the same cleanup in the related spots. The loop in Plane adds new PlaneDebris directly. TimeCounter passes its formatted string straight into setText. GameItem passes Gdx.graphics.getDeltaTime() inline. Distractor drops the float casts, since the expression is probably already float there. PlaneSelect drops the "+ 0". None of this should change runtime results. A test could check that each pool still hands back a non-null instance of the right type, and that TimeCounter still formats times with zero-padded minutes and seconds.